The face panel's shared view model has unclear names: the click hook is set through `setStickerListener` and stored as `faceItemClickCallback`, and some state fields are misnamed. Its API is being renamed, so the chat feed screen must register its sticker-click handling under the new name without changing behaviour.

In `initFaceDataVM` I pass a lambda to `faceViewModel.setStickerListener`. For a liked sticker (type 1) in a private chat (`CHAT_MODE_USER`), it checks the partner's `followStatus`. When that is not 1, it shows the follow-each-other toast and leaves with `return@setStickerListener`. The reshaped view model now exposes the hook as a plain nullable property, `onStickerClick`, and `FaceTagFragment` already invokes it. So I assign the lambda to that property. Keeping a setter wrapper would only leave two ways to do the same thing.

Because this becomes an assignment and not a call, the lambda loses the implicit label it took from the function name. I label it explicitly, `onStickerClick@`, and return to that label. The early return must leave only the lambda, never `initFaceDataVM`. A test should pin this down: a type-1 sticker in a private chat without mutual follow shows the toast and posts nothing, and other cases carry on as before. Other hosts that still call `setStickerListener` probably need the same change, which I still need to check.